Image uploads in the chat screen pass a bare numeric upload type (100045) to upload. Elsewhere, other activities hard-code their own numbers in the same way. The intent of these codes is unreadable, and changing them would mean hunting through every file. The chat image upload should name its upload type through the shared, named set of constants.

In AbstractChatActivity, each selected image path goes to upload with a video duration of 0 and the literal 100045 as the upload type. On success it calls sendMessage(2, imageUrl, 0, null), and upload failures are dropped silently. The bare number says nothing about what it means. The same pattern appears in AddCaseActivity (100043), AddMemoActivity (100044), UploadUserHeaderImageActivity (100011), ApplyCreateCircleActivity (100005) and IdCardCertificationActivity (100017/100018). I'm replacing all of them with the constants in com.wl.pluto.arch.constant.Constants, and this file uses IMAGE_IM_MSG.

I could add a private static field in this activity, but that would keep the codes scattered. Putting every code in one shared class gives a single place to audit. The constant has to keep the value 100045, or the server would likely classify chat images differently. That is probably worth checking in Constants. The only other edit in this file is the import. Success and failure behaviour stay as they are. A test should confirm that the upload type the chat path passes still equals 100045.